The bonus content test plays the "Bonus talk" audio in the course player and then backs out to the bonus screen, but it never checks what happens next. Nothing confirms that the mini player appears there, that its play/pause button works, or that tapping the bar reopens the full player. A break in any of these would go unnoticed. The test should cover all three.

Right now the test taps "Bonus talk", waits for the course player to show "Bonus talk" and "1x", and calls onBackPressed. It then waits for the bonus content destination to show "Bonus video" and moves on to video playback. At the point where the mini player should be visible, the test checks nothing. I'll add a step there. First I wait for the bonus content fragment and for the track line "1. A short talk about the courses." Then I find the toggle by its content description "Play or pause". That description may match more than one view, so I keep only the one that is shown and cast it to ImageView. I click it and wait until Robolectric's shadow reports the drawable was created from ic_pause_miniplayer. That proves the click toggled playback and not just that the view exists.

To reopen the player I want to avoid relying on the bar's id. Instead I take the toggle's parent and click the single other child that has a click listener. That probably makes the test depend on layout structure, which I accept here. After the click I wait for the course player to show the same texts again, press back, and continue with the existing "Bonus video" steps.